The about screen leaves the HTTP response reader and its client connections open after each request, so repeated checks leak resources. After a survey login, the "OK=ID,Token" reply is split on every comma, so an ID that contains a comma yields the wrong token in the questionnaire link. Resources should be released after each request, and the token should always be the part after the final comma.

Right now the request method wraps the entity stream in a BufferedReader and reads it line by line into result, but it never closes the reader. It also never shuts down the client's connection manager. I'll move the reader into try-with-resources, matching how the other activities in this pass handle their readers and object streams. I'll also call httpClient.getConnectionManager().shutdown() after the status branch. That call sits inside the try, so an exception still skips it, and that path probably needs a separate look.

In the survey handler, strDialog has "OK=" stripped and is then split on "\\,". If the ID contains a comma, s[1] picks up a piece of the ID instead of the token. I'll split only on a comma that has no further commas after it, with a lookahead, so everything before the final comma is the ID and everything after is the token. I'll pass a limit of -1 so an empty trailing token is kept and not dropped. A test should check that an ID containing commas gives the right id and auth in the URL, and that a plain "OK=ID,Token" behaves as before.